Query construction across the codebase passes bare integers to QueryHelper as comparison and join operators, for example 4 for case-insensitive equality on OrderNumber. Nobody can tell what a call does without looking up the numbers, and a wrong number goes unnoticed. Operators should be named so each query's meaning is readable, with behaviour unchanged.

In getCartKeyFromOrderNumber the query is built with QueryHelper.newWhereClause("OrderNumber", 4, orderNumber). The 4 means a case-insensitive equality match. Other call sites use 3 for plain equality, 10 for LIKE, and 0 and 1 for AND and OR when joining clauses. These numbers are opaque, and a mix-up between 3 and 4 would only show up as subtly different matching. I am replacing each literal with a named constant from DsQueryOperators in com.selnolia.api.dataservices, here EQUALS_IGNORE_CASE. I am not making a new enum or a new QueryHelper overload, because the existing int-based signatures stay as they are and callers need no other change.

The key point is that each constant must equal the literal it replaces. Otherwise order lookups would silently go from case-insensitive to exact matching. The same swap is needed in LeadUploadHandler, AvailabilityManager, StorefrontOrderFactory and other callers. A test should check that DsQueryOperators.EQUALS_IGNORE_CASE is 4 and that an order number given in different letter case still resolves to its cart key.